On the edit profile screen, taking a new avatar photo does not work reliably. When the camera permission is missing and the user grants it, the screen does not go on to open the camera. Turning a picked image into a file can also crash when no input stream can be opened, and it leaves streams open if copying fails partway. The user should grant permission and go straight to the camera, and avatar copying should never crash or leak.

When the camera permission is missing, EditProfileFragment asks for it through ActivityCompat.requestPermissions with requireActivity(). The result then goes to the activity's callback and not to the fragment's. The fragment probably overrides onRequestPermissionsResult to match REQUEST_CAMERA_PERMISSION and call openCamera(), but that still needs a look. If it does, that handler never runs, so granting the permission does nothing visible. Calling the fragment's own requestPermissions routes the result back to the fragment, and once the call no longer uses ActivityCompat, that import is unused.

In uriToFile the copy loop is wrong. It applies also to the nullable read result, so with a null stream the condition compares null against -1. That is unequal, so the loop runs and writes with length -1. That throws IndexOutOfBoundsException, which the catch on IOException does not handle. The comment says a null stream stops the loop at once, but it does not. I will apply the elvis default before also, so a null stream gives -1 and the function returns an empty file, as the comment says. The streams are also closed only on the happy path, so an IOException mid-copy leaks both. Wrapping each in use closes them on every path, and use works on the nullable input stream too.

A test should check three things. Granting the permission opens the camera. A URI whose stream resolves to null returns an existing empty file and does not throw. A read failure returns null and still closes the output stream.